The gamekey edit tests are flaky. After a key set is chosen, the gamepad can rebuild its keys. When a test looks up the key view right after a wait, it can find no ButtonView, or a stale one. The tests need to reliably get the gamepad's one current key.

In GameKeyShareSetTest, the test waits until any child of the gamepad is a ButtonView. It idles, then scans the children again with single { it is ButtonView }. If the keys are rebuilt between the wait and the second scan, the scan can throw or grab a view that is about to go away. The same pattern shows up in the long-press, choose-set and drag tests, and in KeyEditJobs' own key-edit helper. So the fix belongs in KeyEditJobs as a shared helper, not patched test by test.

I'll add a helper that takes the key inside the waitFor predicate. It uses singleOrNull, so "none yet" just keeps waiting, and it returns what it found. Because the check and the pick happen together, a rebuild can't land between them. The long-press test's repeat(2) loop collapses to wait, idle, then wait again. In this file, the first wait and idle let a late rebuild settle, and the second call takes the final key. The ButtonView import then goes from this file. The assertion, one GetShareGameKeyConfigDetail call and cmd[0] of 69 for the key's tag, stays as it is.